The SMS list adapter is hard to read and maintain. The row buttons (edit as image, copy, share) find their row through a helper called `e()` whose purpose is unclear. The copy and share handlers then check and set flags on `Message` called `mode` and `actionDone`, which say little about what they control. I want these spelled out with clear, consistent names so the copy/share behaviour in the special mode can be followed. What the user sees should stay exactly the same.

Today the view holder's click handler switches on the view id. For each button it gets a position from `e()`, casts the listener to `Message`, and acts on `items.get(position)`. `e()` is probably just the holder's adapter position, so I am replacing it with a direct `getAdapterPosition()` call, the standard RecyclerView way. The new `BackgroundAdapter` looks up positions the same way, so the adapters will match. In the copy and share cases, when `message.mode == 1`, the code sets `message.actionDone = true`. Per the nearby comment, that marks a finished action in that mode. I am renaming these on `Message` to `state` and `pendingExit`. The condition stays `== 1` and the flag is still only set to true, so the behaviour should not change. The edit-as-image case only changes how it gets the position.

Other code has to move with this. The fields in `Message` need the new names, and every other reader of them needs a look. `makeImage` already uses a `pendingExit` field that `ExportFormatListener` sets after saving a screenshot. That one becomes `showAdOnExit`, so the two classes do not share a name that means different things. A test should check three things: copying or sharing with `state` at 1 sets `pendingExit`, any other value leaves it false, and the copied or shared text is the tapped row's text. Separately, `getAdapterPosition()` can return `NO_POSITION` for a holder that is not bound. That case needs its own look.